The dependency definitions in app.di2, such as TypeViewModelDefinition, are built on the unclear types q8.i_2 and p8.p_2 with an entry point named F. They should be ordinary Kotlin two-argument functions, so the container can invoke them in the standard way and readers can follow them.

Today TypeViewModelDefinition and its siblings extend q8.i_2, implement p8.p_2 and override F(Object, Object). The body casts the first argument to xa.a_2 and reads the caller's parameters. The DI calls use receivers like "$this$single", "$this$factory" and "$this$viewModel", so the container probably expects a plain Function2 and calls invoke. A class whose only entry point is F is hard to read and probably does not match that contract. I will make each definition extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename F to invoke. I prefer this to wrapping or adapting q8.i_2, because these classes are already shaped exactly like a Kotlin lambda singleton.

The bodies stay the same, including the cast of the message type in this file. I still need to check that each constructor's super call passes an arity that Lambda accepts. This applies to every sibling definition and to anything that calls F directly. A test should resolve each definition through the container, and confirm for this one that a MessagesListViewModel is built when a MessageType is given as parameter 0.